The request builders in the curriculum fragment, and in the great-master fragment too, wrap every OkGo.post chain in an explicit (PostRequest) cast. That cast adds noise and hides the builder's real type. Remove it so these request setups read cleanly, without changing which requests are sent or how.

Right now, in the class-list load and in loadLocation, the result of OkGo.post(...), after its chained .tag, .params and .cacheKey calls, gets cast to PostRequest before it is assigned. RBGreatMasterFragment follows the same pattern for the topic-category and event-list requests. The chained builder calls probably return the request's own generic type, so the expression already has type PostRequest and the cast does nothing. An unneeded cast like this can also hide a real type mismatch if the builder's return type ever changes.

The fix is to drop the cast and keep the declared type PostRequest, rather than change the declarations to some other type. URLs, params, tags, cache keys and cache modes stay exactly as they are. I still need to check that the generic signature of the OkGo version in use makes the assignment compile without the cast. Nothing changes at runtime, so compiling the project is the check that matters.